Paging stops for good when the last row is reached while offline. In the TV news list, and in the other paged lists and grids, scrolling to the bottom without a network connection means the next page never loads, even after the connection returns. Later scrolls should still fetch more.

Right now the scroll listener in TVnewslistFragment sets loadingmore to true as soon as the list sits idle on its last row, then calls APIAsyncTask.req. The flag is meant to stop a second request while one is in flight, and it is probably cleared again in the success and failure callbacks. The comment I'm adding records the cause: when offline, req sends nothing and calls nothing back. So no callback ever clears loadingmore, and the !loadingmore guard rejects every later attempt to load more.

My fix is to set the flag from CommonUtillity.isNetworkAvailable on the activity, so it is only raised when a request can really go out. I prefer this to touching APIAsyncTask, whose silent offline path other callers may depend on. It also avoids adding a callback. The same pattern appears in the radio, search and program detail fragments, so each needs the same line and the import. To test: go offline, scroll to the end, reconnect, scroll again, and check that exactly one request goes out with start set to the current item count.